PlayerImageContent accepts its four callbacks (onPick, onDelete, onLoaded, onError) as untyped (Any) -> Unit functions. They are then forwarded unchanged to PlayerCardContent. Callers get no type checking, and the forwarding probably does not fit what PlayerCardContent expects. The callbacks should carry the concrete argument types the card actually delivers.

Right now PlayerImageContent takes uri, enabled, isDark, name and scale, plus four callbacks typed (Any) -> Unit. It passes all nine arguments positionally, in the same order, to PlayerCardContent. I infer that PlayerCardContent's callback parameters are more specific: a String for onPick, a nullable Uri for onDelete, a Boolean for onLoaded and a Float for onError. Those are the types I plan to give the wrapper, but I still need to confirm them against PlayerCardContent's signature. Forwarding an (Any) -> Unit where a narrower function type is expected does line up, since function types take their parameter contravariantly, but it hides from callers what each callback will receive.

I could wrap each lambda at the call site, but that would cast or ignore values. I would rather declare the precise types on PlayerImageContent. The body stays a straight pass-through, and the order of arguments is untouched. onDelete must be nullable (Uri?), because a missing image has to pass through. Every caller of PlayerImageContent will need its lambdas rechecked, since code that relied on receiving Any may now need adjusting. A test should pin down that each typed callback is invoked with its value through PlayerCardContent, in the same order.